When I change a chat price in the charge settings screen and the server rejects it, the app still shows an "edit success" toast. For voice, video and home video prices, the rejected price also shows as the new value. The screen should confirm success and update a price only when the change was accepted, so it matches the server.

Right now `onChargeOrderResult` always calls `toastTip(getString(R.string.edit_success))`, whatever `isSuccess` says. Only the `msg_coin` branch checks `isSuccess` before it updates `messagePriceItem` and `chargeInfo.msg_coin`. The `voice_coin`, `video_coin` and `home_video_coin` branches set the right text on their item and write into `chargeInfo` with no check. The comment even says so. A failed save therefore leaves both the label and the cached `chargeInfo` out of step with the server, and the next edit starts from a wrong value.

I'll put the toast behind `isSuccess`. I'll also add `isSuccess` to each field condition, which matches what the message branch already does, and fix the comment to match. One thing to watch: `isSuccess` is a boxed `Boolean`, so if a caller ever passes null, unboxing will throw. The message branch already carries that risk, and the callers probably still need a look. Whether a failure should show its own toast is left to whatever calls this. A test should cover a failed voice, video or home video result and check that there is no toast and no change to the item text or `chargeInfo`. It should also cover a success result and check that both update.